The two recursive helpers in NodeCellPainter that switch double buffering off for a renderer component tree, and later switch it back on, name their parameter `prev`. That suggests some earlier or previous component, but it is simply the component being visited. The child count is also read into a temporary that is used only once. The methods are confusing to read and easy to misjudge during review. The parameter should carry a name that says what it is, and the loop setup should be plainer. Behaviour must not change at all.

At present `disableDoubleBuffering(JComponent prev)` checks whether `prev` is double buffered. If it is, the method stores `Boolean.TRUE` under the client property "NodeCellRendererPainter.WAS_DOUBLE_BUFFERED" and turns buffering off. It then walks the children from index `getComponentCount() - 1` down to zero and recurses into each child that is a `JComponent`. `restoreDoubleBuffering(JComponent prev)` is the mirror. It turns buffering back on only where the marker is `Boolean.TRUE`, clears the marker to null, and recurses the same way. Nothing about `prev` refers to a previous element. It is the node currently being processed, so the name misleads. The `comps` local exists only to compute `k`.

I am renaming the parameter to `component` in both methods and setting `k` straight from `component.getComponentCount() - 1`. I considered more: a for-loop, or sharing one traversal between the two methods. The request is only about readability, though, and a smaller change keeps review simple and the visiting order plainly intact. The unused-looking `key` locals probably deserve a look, but I am leaving them alone, because their role is unclear and touching them could change more than intended. The property string and the `== Boolean.TRUE` comparison stay exactly as they are.

The edge cases are the same as before. A component with no children gives `k = -1`, and the loop never runs. Non-JComponent children are still skipped. A second restore is still a no-op because the marker has been cleared. The ShadowNodePainter classes are getting similar naming cleanups alongside this, but nothing in this file depends on them. A test should build a small tree that mixes buffered and unbuffered components and includes a plain AWT child. It should then check three things: after disable, every JComponent is unbuffered; after restore, exactly the originally buffered ones are buffered again; and a repeated restore leaves the state unchanged.